When the shopping screen's log has exactly five lines, playback ends at once instead of revealing the lines one by one. It should behave like any log that fits without scrolling and finish only after the last line's turn has passed.

The log line count is game.nWord.size()/2, and the window shows five lines. The clamp branch runs when nLine has reached the count minus five and that difference is at least zero. With exactly five lines, that difference is zero. If nLine is never negative, which is likely, nLine >= 0 holds on the first frame, so JJCend is set right away. The no-scroll branch, which waits until A_Temp[0]/t+1 reaches the line count, only runs when the difference is negative, so a five-line log never gets the counter-based ending.

The fix moves the boundary. The clamp applies only when the difference is strictly positive, and the no-scroll branch takes the zero case. Both conditions must change together so that every count falls into exactly one branch. Five lines means nothing needs to scroll, so it belongs with the shorter logs. For six or more lines the clamp still limits nLine to count minus five. A test should check that a five-line log (nWord of size 10 or 11) does not set JJCend until the counter passes the fifth line, and that a six-line log still clamps nLine to 1.